The fragments repeat the same boilerplate: each one builds its view model with ViewModelProvider from the injected factory, and views are hidden through a wrapping helper call. This is noisy and differs from screen to screen. Call sites should read more idiomatically and be shorter, with behaviour unchanged.

In ResultFragment, setupViewModel builds the model with ViewModelProvider(this, getViewModelFactory().get()).get(ResultViewModel::class.java). The negative button is hidden through gone(negativeBtn), which wraps across three lines after the elvis. I want property access to viewModelFactory in place of the getter call. I want negativeBtn.gone() as an extension call so the null-negativeButton branch fits on one line. That assumes gone exists as a View extension, or that I add it elsewhere, and that the base class exposes viewModelFactory as a property. Both still need a look.

A reified injectViewModel helper is being added in the recipient package. It takes a dagger.Lazy factory and an apply body, and it probably suits other fragments. I keep ResultFragment on plain ViewModelProvider for now because its observer setup follows the creation. Nothing behavioural changes. A test should still confirm that a null negativeButton leaves the button hidden and that the view model resolves from the injected factory.